On drivers without synchronization2, our Vulkan 1.0 fallback narrows every sync2 stage and access mask by truncating it to 32 bits. Sync2-only bits such as COPY, BLIT, CLEAR, INDEX_INPUT, PRE_RASTERIZATION_SHADERS, SHADER_SAMPLED_READ and SHADER_STORAGE_WRITE are simply dropped, so barriers, timestamps and submit wait stages lose real dependencies. Each of these has a wider Vulkan 1.0 bit that covers it: transfer, vertex input, all graphics, shader read and shader write. The fallback should map those bits to their 1.0 equivalents. It should drop, and warn about, only the bits that truly have no 1.0 equivalent.

Today the fallback narrows masks with a plain int cast. In the barrier path, src and dst stages are OR-ed across barriers, and each access mask is cast with (int) b.srcAccessMask() and similar. The timestamp path casts stageMask and keeps only the highest bit. checkHighBits warns once whenever anything lands in HIGH_BITS. For the stages 1.0 already defines, the old value equals the new one, so truncation works. For the sync2-only bits above bit 31 it does not. A COPY_BIT barrier turns into a zero stage and falls back to TOP_OF_PIPE or BOTTOM_OF_PIPE. A SHADER_STORAGE_WRITE access becomes no access at all, so the barrier doesn't actually order anything.

The fix is a narrowing step that keeps the low 32 bits and ORs in a covering 1.0 bit. Copy, resolve, blit and clear become TRANSFER. Index input and vertex attribute input become VERTEX_INPUT. Pre-rasterization shaders become ALL_GRAPHICS, which is wider than strictly needed, but 1.0 has no single bit for that group and a wider stage is still correct. For access masks, sampled and storage reads become SHADER_READ, and storage writes become SHADER_WRITE. I want a package-visible stageFlags, because SubmitEmulation casts wait stage masks the same way and should share the mapping rather than copy it. accessFlags can stay private. I'm keeping the low bits as-is and only adding to them, not rebuilding the mask from a table, because every 1.0 bit already matches and this keeps the change small.

checkHighBits has to change too. Its warning says the bits "were dropped", and that is now false for the widened bits. It should mask out the transfer, vertex-input and pre-rasterization bits and report only what is really lost. The union of src and dst is still checked. The warning flag stays shared and one-time.

Edge cases. In the timestamp path, the highest-bit selection now runs on the widened value. A COPY-only mask gives TRANSFER instead of falling back to BOTTOM_OF_PIPE. A mask whose high bits are all unmapped still narrows to 0, and the existing zero fallbacks still apply: TOP_OF_PIPE for a barrier src or a submit wait, BOTTOM_OF_PIPE for a barrier dst or a timestamp. Access bits that have no mapping are still dropped without any warning, just as before. The class and field comments that describe truncation and "dropped by the caller's int cast" need updating to match.

In SubmitEmulation, the wait-stage code casts s.stageMask() twice. I'll route it through stageFlags once and keep the TOP_OF_PIPE substitute for zero.

For the test, on the old-driver frame path I'll record two memory barriers through pipelineBarrier. The first uses 1.0 bits: TRANSFER with SHADER_WRITE, then VERTEX_INPUT with SHADER_READ. The second uses the sync2 equivalents: COPY with SHADER_STORAGE_WRITE, then INDEX_INPUT with SHADER_SAMPLED_READ. If the mapping is right, the second narrows to exactly the first. After a submit, BarrierCoalescer.coalescedCount() should then go up by one. Under the old truncation the second barrier would differ, so the count would not move.